For code-login accounts, the catch-up and timeshift URLs built by StreamUrlBuilder are wrong. Where the server address belongs, the URL holds the string form of the whole Livetv server-info object, so those streams cannot play. The class also depends on in-house string and callback helpers (StringSplitter, StringUtils2, NoArgCallback) that the SDK is moving away from, and it lacks imports for types it already uses. I want code-login timeshift links to start with the live-TV server's URL, and the class to build cleanly on the standard Kotlin and Koin types. Its other URL rules should not change.

In StreamUrlBuilder, each of the three timeshift builders has a code-login branch. It parses the session's code-login JSON into ModelServerInfo and takes the Livetv entry, then reads the username and password from it. It then starts the returned string with the livetv variable itself, followed by "/timeshift/". In Java, concatenating an object calls its toString, so the URL begins with whatever Livetv prints about itself rather than a host. The non-code-login branches use getDomainUrl() and are fine. Only these three code-login returns are broken: the catchup-model one, the one taking a raw streamId, and the EPG one. Each should start with livetv.getUrl() instead.

The class also leans on helpers I want to drop. Three entry points call StringSplitter.contains$default(streamId, "http", false, 2, null) to short-circuit when the id is already a full URL. The extension lookup calls StringSplitter.substringAfterLast, and the blank-token check calls StringUtils2.isBlank. SessionProvider implements NoArgCallback, but LazyKt.lazy expects a kotlin Function0, so that type needs to change too. The file also uses NonNull, Nullable, Lazy, LazyKt, Intrinsics, Lambda, SourceDebugExtension, KoinComponent and friends without importing them. I will add those imports along with Function0, CollectionsKt, Reflection, StringsKt, Koin and KoinScopeComponent. PsAuthData is already replacing StringUtils2.equalsIgnoreCase with plain String.equals(..., true), so moving to the standard library matches where the SDK is heading.

I could write small Java equivalents of each helper, but the Kotlin stdlib already provides them. StringsKt.contains(streamId, "http", false) keeps the same case-sensitive substring test. StringsKt.substringAfterLast(fileName, '.', "") keeps the documented result: "a.b.mkv" gives "mkv", and a name without a dot gives "". StringsKt.isBlank keeps the fallback rule, where a null or blank codeModeToken takes the classic domain/timeshift/user/pass path. Using these means no behaviour change in the rest of the class beyond the Livetv fix.

Some edge cases need care. The "http" check still matches anywhere in the id, not only as a prefix, and it runs before the session is read. I am keeping that as it is. If the server-info JSON has no url for livetv, getUrl() probably returns null, and the link would begin with "null/timeshift/". That still beats an object dump, but it is worth checking whether ModelServerInfo guarantees the field. The username and password still come from the same Livetv entry, so host and credentials stay consistent.

Outside this file, I should check whether anything else still imports StringSplitter, StringUtils2 or NoArgCallback once these calls are gone. If nothing does, those helpers can probably go. SessionProvider's invoke still has to return the LoginSession resolved through Koin, which the new interface type does not affect.

Tests should cover the three code-login timeshift builders with a fake session whose code-login JSON has a known livetv url, username and password. The expected output is url/timeshift/user/pass/duration/start/id.ts. Tests should also cover a streamId containing "http" coming back unchanged from buildPlaybackUrl and buildVodOrSeriesUrl. The token path should get its extension from a dotted file name, and a blank or null codeModeToken should fall back to the domain timeshift form.